The BrariLix fragment handles its benefit icon through Glide types and calls whose names say nothing: an import of `i4.j_2`, a method `B0` to load into the view, and `c()` to release the request. No one can read or maintain this as it stands. The code should use Glide's own public names, with the same behavior, so it is clear and matches the related fragments and helpers.

Right now `BrariLixFragment` keeps its icon request in a field of type `j_2<ImageView, Drawable>`. It loads the icon with `GlideImageLoader.loadImage(icon, context).B0(binding.firstIcon)` and calls `iconRequest?.c()` in `onDestroyView`. None of these names say what they are. Going by how they are used, `j_2` is the view target that `into` returns, `B0` is `into`, and `c()` is the lifecycle teardown hook. So I am swapping in `ViewTarget`, `.into(...)` and `onDestroy()`. `FlightOrderFragment` and the view-extension helpers are getting the same renames at the same time. This is a rename only, with nothing changed about how it works.

The choice I have to check is what `c()` really maps to. `ViewTarget` offers several release-style methods, for example `onDestroy`, `onStop` and `onLoadCleared`, and it is easy to grab the wrong one. The fragment wants the lifecycle destroy callback, and `onDestroy()` is what `FlightOrderFragment` uses. I also need to confirm that `GlideImageLoader.loadImage` returns a builder whose `into` gives back a `ViewTarget`. A quick test should make sure the fragment builds, still shows the icon after binding, and destroys its view without crashing.